The Javadoc comments on the test methods in WebAndAdJobsTest start with job codes like "J10:", "J14:", "J15:" and "J25:". These codes point to an outside numbered job list. A reader who doesn't have that list learns nothing from them, and the codes can drift out of date when the list changes. Each comment should say only what the test checks, in plain words that make sense on their own. The other job test classes need the same cleanup in their class comments and section markers, so the whole suite reads the same way.

Each test in WebAndAdJobsTest has a one-line Javadoc comment. Most of them begin with a job tag: "J10:" on the personal centre test, "J25:" on the four SPWebviewActivity page tests, "J14:" on the banner test and "J15:" on the reward video test. After the tag comes a sentence about the behaviour being checked, such as the bridge "spsdk", the ACTION_JS_CALLBACK_RESULT types, wv_data types 1-13 and tea_agent, or the GMBanner window at y 100. That sentence is the useful part. The tag only makes sense if you know the external numbering scheme. The same scheme appears in the class comments of the other job suites, for example "J3 login", "J27-J29" and "(GAPS §1)", and in section divider comments in GameBridgeJobsTest.

I plan to delete the tags and keep the descriptions as they are. Where a sentence now starts with a lowercase word, I'll capitalise it: "The personal centre page", "The bridge is registered", "User and game info", "A play error". One comment begins with the identifier wv_data, so I'll leave its lowercase alone rather than change the spelling of an identifier. I could instead write a mapping from job numbers to descriptions somewhere, but that keeps the dependency on an outside list. The descriptions already say what each test covers, so dropping the tags is enough.

Other files need the same treatment. LoginJobsTest, PayAndCertificationJobsTest, DemoScreenJobsTest, PermissionRequesterTest, GameBridgeJobsTest and SdkBackgroundJobsTest all carry J-codes. Where a class comment was only a list of codes, as in DemoScreenJobsTest, it needs a new sentence that names what the class covers: re-init, logout, account deletion and so on. The divider comments in GameBridgeJobsTest keep their dashes and lose the codes. The multi-line Javadocs in SdkBackgroundJobsTest lose the "J26:" at the start of their first line, and the rest of the text stays the same apart from its first letter becoming a capital. After that, I should search the test tree for any other "J" followed by a digit to catch leftover references. That search will also show whether a README still uses the numbering, which would need a look.

Only comments change. No method names, assertions or imports change, so the tests behave exactly as before. There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining job tags in the comments.